The Orders test helper's tap does not tap anything. It reaches into the BaseQuickAdapter and calls its item-click or child-click listener directly, passing a fake view. That means the tests never go through the real click binding. Sibling helpers now tap real views, and Orders.tap should do the same, so that tests catch faults in the adapter wiring and in swipe-wrapped rows.

Right now tap still waits until the adapter has more than pos items. After that it makes the call itself. For a row tap it hands the whole list view to getOnItemClickListener().onItemClick as the "item". For a child tap it finds the row offset by getHeaderLayoutCount and calls getOnItemChildClickListener().onItemChildClick with the child view. Neither route runs BRVAH's own click binding. The Screen and Screens helpers are dropping their equivalent listener fallbacks, which were written for the getBindingAdapterPosition NoSuchMethodError, and now tap real views. This helper should follow the same pattern. Calling performClick makes the adapter work out the position itself and fire its real listeners. Invoking the listeners directly, as the code suggests, would keep hiding binding bugs.

So I always resolve the row at pos plus the header count. As Screen.item does, if the row contains R.id.swipe_content, I use that container's first child, because the clickable content sits inside it. Then I call performClick on that view, or on its descendant child when child is nonzero. The pause before the tap stays, and so does the waitUntil after it. A test should show that tapping a plain row, a child view, and a swipe-wrapped row each fires the adapter's real listener with the data position, not counting headers.